The security-question option model misnames its two fields. The question text is stored as "status", and the numeric question id (SLNO) is stored as "title". Every place that parcels, parses, displays or submits these options is hard to read and easy to get wrong. The field names should say what they hold.

Today QuestionValueResult wraps a SortOption and parcels it as two strings. The first is getStatus(), which holds the question text. The second is String.valueOf(getTitle()), read back with Integer.parseInt. The constructor's own comment talks about "Title" travelling as decimal text, yet that value is really the question number. Elsewhere the same confusion spreads. The service task puts QUESTION into setStatus and SLNO into setTitle. The dialog activity sends getTitle() as the chosen question. The spinner adapter shows getStatus(). I want to rename these to question and questionNumber, which probably means renaming SortOption's accessors.

I keep the parcel layout as it is: text first, then the number as a decimal string. That way the read and write order still match, and a non-int value still throws NumberFormatException. The callers in the service task, dialog activity and spinner adapter have to switch to the new accessors. Any other users of SortOption still need a look. A test should round-trip a QuestionValueResult through a Parcel and check that both the text and the number come back unchanged.